The cancel callback for the apply-wallpaper progress dialog is written against unclear short names (`n`, `h`, `b`) and refers to `progressDialog`, which the owning `ApplyWallpaperTask` does not have; its field is `dialog`. It should use the readable MaterialDialog callback API and the task's real dialog field, matching the other dialog callbacks.

Right now `DismissDialogCallback` extends `com.afollestad.materialdialogs.n` and overrides `b(h)`. In that override it calls `super.b` and dismisses `outer.progressDialog`. The task it belongs to declares its dialog as `dialog`, and `onPreExecute` is moving to `MaterialDialog.Builder`, with a field typed as `MaterialDialog`. So the old names and the field reference no longer match. The other dialog callbacks are moving to `MaterialDialog.ButtonCallback` with `onPositive` and `onNegative`, and this class should follow the same pattern.

I'll extend `MaterialDialog.ButtonCallback`, override `onNegative(MaterialDialog)`, keep the `super.onNegative` call, and dismiss `outer.dialog`. I could dismiss the dialog passed in, as `ApplyDismissCallback` does. That object is probably the same one, since the builder registers this callback on it. Still, I'll keep dismissing the task's own field so behaviour stays as it is, and I'll update the comment to name that field.

A test should check that pressing the negative button on the apply dialog dismisses the task's `dialog`.